Our network model classes mark their JSON keys with field-name annotations imported from several different packages, some with unclear names. It is hard to tell which JSON library actually reads them, and a model whose annotation isn't honoured silently leaves fields null or sends requests with the wrong keys. All request and response models, in Java and Kotlin, should declare their wire keys the same way, through the annotation our Gson-based JSON handling recognises. Every existing key string must map exactly as before, including irregular keys such as the underscored operation status id.

Today most model fields carry an annotation named JsonFieldName that gives the wire key, for example "AliasValueField" or "TransactionIdField" in OperationDetail. The annotation is imported from several packages: json, bc and serialization. One class, ContactDetailValue, uses an annotation from bc called c_2, whose purpose is unclear from its name alone. So the same concept is declared four ways, and nothing on the field itself tells a reader which parser consumes it.

That spread is the core problem. These objects are probably turned to and from JSON by Gson, and Gson only maps a differently named key when the field carries its own SerializedName annotation. Otherwise it falls back to the Java field name, such as aliasValue, which never matches the PascalCase keys the server sends. I can't be certain each of the old annotations is wired into the parsing path. Standardising on com.google.gson.annotations.SerializedName removes that doubt. The key strings stay byte-for-byte identical and only the annotation type changes.

I could instead keep one of the in-house annotations and make every class import it, or add an adapter that reads several annotation types. Both keep an extra layer that has to stay in step with Gson. Using the library's own annotation is the smallest change that makes mapping explicit. It needs no custom naming strategy, and Java and Kotlin models are handled alike.

A few cases need care. In OperationDetail the key "OperationStatus_IdField" has an underscore unlike its neighbours, and the comment warns that changing it leaves operationStatusId null, so I copy it exactly. GetCardSettingsRequest and GetCardSettingsResponse use the named form value = "CardNumber" and value = "CardSettings". SerializedName's element is also called value, so that syntax still compiles. In the Kotlin data class PFMWidgetsInput the annotation sits on a constructor val. SerializedName cannot target parameters, so Kotlin should place it on the backing field, where Gson looks, but that is worth confirming. The explicit serialVersionUID values in OperationDetail, ContactDetailValue and Combination stay unchanged. Annotations are not part of Java serialization, so previously stored instances should still deserialize.

Beyond this file, the same swap applies to every model carrying the old annotation: ContactDetailValue, Combination, LoginAccountFilters, MinorTypesResponse, VoiceCommandModel, CoreDateRestResponse, the e-transfer inputs and contacts, the card-settings request and response, RoleItem, LegacyLoginInput and the PFM widget input, plus others. Each module touched needs Gson on its compile classpath, which still needs a look in the build files. Once nothing imports the old annotation types, their definitions may be removable, but any remaining users should be found first.

A test should parse a representative JSON payload with the exact server keys into OperationDetail and assert that each field is populated. That should cover nested lists like customers and contactDetailValues and, explicitly, operationStatusId from "OperationStatus_IdField". A second test should serialize request objects such as GetCardSettingsRequest, ETransferOutgoingRequestInput and LegacyLoginInput and check that the output uses "CardNumber", "RequestId", "Pac" and "Pan" rather than the Java field names. A third should parse PFMWidgetsInput from the Kotlin side to confirm the annotation lands on the field.